Across the app, `logging.LogConfig` is imported under misleading aliases. This activity imports it as `BuildConfigUtils`, and many other activities, workers and receivers import it as `ProfileUi`. Anyone reading `ProfileUi.debugLogEnabled` or `BuildConfigUtils.debugLogEnabled` would reasonably assume it refers to a profile UI class or to build configuration, not to the logging configuration. The wanted outcome is that every place gating debug logs refers to the logging config by its real name. Behaviour must not change: the same checks guard the same log calls.

In this activity, every debug log is wrapped in a check of `debugLogEnabled`, but the object is reached through an import alias, `logging.LogConfig as BuildConfigUtils`. The checks appear in `initData`, `observeChanges`, `triggerSyncCall`, the catch block in the creation path, and three times in `onNewIntent`. The alias suggests an unrelated utility for build configuration. Elsewhere the same class is aliased as `ProfileUi`, which is even further from its purpose. Both names hide the fact that all of these call sites share one logging switch.

The fix is to drop the alias and import `logging.LogConfig` directly, then write `LogConfig.debugLogEnabled` at each use. An alternative is to keep an alias but pick a better one. That still leaves readers to map one name onto another, and it invites the same drift again, since aliases have clearly multiplied per file. Another alternative is to wrap the gate in a helper logging function. That would be a larger refactor that changes call shapes, and it is not needed to fix the naming, so I avoid it.

The edge case to check is a name clash. The bare name `LogConfig` must not collide with another import or symbol in any touched file. In this activity the other imports include `GmailSignInCallback`, `DraleVioCallback`, `FunctionObserver`, `JSONObject` and the `R.anim as AnimRes` alias, and none is named `LogConfig`. I still need to check the rest of each file as I go. Nothing else in the log lines changes: the tags, messages and `Log.d`/`Log.e` levels stay as they are. In `onNewIntent`, the `unlink_gmail` parsing stays as it is.

The same substitution has to happen in every file that aliases `LogConfig`. That includes `MedicalRecordsIntroActivity`, `SelfAssessmentActivity`, `PermissionsActivity`, `JalleTorRecoveryActivity`, `LocalNotificationReceiver`, `TimeChangeReceiver`, `BootCompleteReceiver`, `GoogleFitWorker`, `HealthConnectWorker` and `ABHAReferralWorker`, plus any others a project-wide search for `LogConfig as` turns up. After the sweep, a final search should confirm that no `ProfileUi.debugLogEnabled` or `BuildConfigUtils.debugLogEnabled` references remain. If any remained, that file would no longer compile once its alias import is removed.

This is a rename with no behaviour change, so the main check is that the project compiles. Beyond that, a test could toggle `LogConfig.debugLogEnabled` and confirm that a guarded path, such as `onNewIntent` with a `params` extra, logs only when the flag is on. That pins down that the gate still reads the same flag.